The view code is full of misspelled names: the decimal separator field is called `decimalSymmbol`, the text-watcher re-entry guard is `isEdiging`, and the geometry helper for a circle's sector radii is `calcRelaltivePositions`. The label setters take a parameter named `dTMP` even though it holds the label text. The typos make the code harder to search and read, and they spread whenever someone copies a name. I want these spelled correctly and named for what they hold, in the animated view and in the related view and model classes, with no change in behaviour.

The animated view reads the locale's decimal separator once during setup into a field named `decimalSymmbol`, using the same locale as `numberFormat`. Both number-input text watchers then replace any ',' or '.' with that character so parsing works. Each watcher has a boolean `isEdiging` that stops the nested `afterTextChanged` call triggered by `s.replace` from looping. The drawing code calls `circle.calcRelaltivePositions(r_default)` to get the horizontal and vertical offsets of the two radii, and the two `setViewOnePartName` overloads write their `dTMP` argument into one label string after resetting the others. All of this works. The names are simply wrong, and `dTMP` suggests a temporary double when it is really the display string.

I am doing a rename only, because the problem is purely naming. I will not add aliases or deprecated wrappers. Every one of these identifiers is private, local to an anonymous class, a parameter, or a method used by the view classes in this project, so nothing outside needs the old spellings. For the setter parameter I choose `text`, since that is what the callers pass and what the `sAnk`/`sGk`/`sH`/etc. fields store. The javadoc `@param` tags have to follow the parameter names.

The rename crosses files. `calcRelaltivePositions` is defined on `Circle`, so I rename it there as well as at the call sites in the animated view and the non-animated view. While I am in those classes I will fix the same kind of typos. The non-animated view has its own `decimalSymmbol` field. `Circle` and `Triangle` each have a private `setQueveVal` that `restoreQueue` and the input logic call, and I will rename it to `setQueueVal` at every use. The non-animated view's `drawCircle` has a local `arc_rad`, but the nearby comment says the arc value is in degrees and it is passed straight into `drawArc` as degrees. The suffix is misleading, so I will call it `arc`. That local has to change at every use within the method, including the `<= 180` and `<= 60.0` comparisons, and those comparisons keep their exact bounds.

The main edge case with a rename is a missed site. The guard flag in particular must be renamed at all of its uses inside a watcher: the early return, the set before the replace, and the reset after. Otherwise the code either fails to compile or, if some other field happened to share the old name, silently reads the wrong variable. Each watcher is its own anonymous class with its own flag, so renaming one does not touch the other, and I update both. I also want no new shadowing. `text` must not collide with a field the setters use, and since they assign through `this.` that is fine. `arc` inside `drawCircle` must not hide a field it needs, and it reads `this.circle.getArc()`, so that is fine too.

I will keep the comments in place because they describe behaviour that does not change: the separator substitution, the mirrored radii, and the arc label placement. After renaming I will still search the project for the old spellings `Symmbol`, `Ediging`, `Relaltive` and `Queve` in case other classes, layouts or tests reference them.

Since behaviour is unchanged, the test is that the project compiles and existing behaviour holds. Typing "3.5" under a German locale should still become "3,5" and parse. Restoring a saved queue bundle in `Triangle` and `Circle` should still repopulate the same values. Drawing a 60° sector should still give the same radius endpoints from `calcRelativePositions`. A small unit test on `Circle.calcRelativePositions` that checks the sin/cos split for a known arc would pin down the renamed public method.